When an option's enabled state changes while its visibility stays the same, the value row keeps its old reset/dropdown-arrow appearance. A read-only row may also keep a reset button that still reacts to clicks. The row should always reflect the option's current enabled state, and read-only rows should not respond to the reset button at all.

In ValueFormModel's bind logic, the reset state is worked out as visible and not enabled. It decides whether the dropdown arrow is removed or shown in the default text color. That block only runs when there is no previous option or when previous.getMeta().isVisible() differs from the current visibility. So if an option goes from enabled to disabled, or back, without its visibility changing, the block is skipped and the row shows a stale state. I'll widen the condition so it also runs when the previous and current isEnabled() values differ. That is cheaper than recomputing on every bind and keeps the existing diffing intent.

The read-only branch has a second gap. It clears the view's click listener and clickability but leaves the reset button's listener alone. A holder recycled from an editable row would keep a live reset listener. I'll set the reset button's listener to null in that branch too. Tests should cover an enabled↔disabled toggle with the same visibility, which must refresh the arrow/reset, and rebinding a recycled holder as read-only, which must leave no reset click handler.